Relationship analysis for a relational information map does not yet cover what the map's stored definition points to. When users analyze an information map, they should see its data items, along with the physical tables it draws on and those tables' libraries, as its relationships. Each data item should in turn lead to the column it is built on. Without this, the dependencies of information maps stay hidden.

The relationship service already has tests for other metadata shapes, such as a secured table's library and a dimension's measure, so I am adding a test for a Transformation whose public type is InformationMap.Relational. The map's content lives in a TextStore attached through Notes. Its StoredText is XML in which a DataSource carries a table attribute holding the PhysicalTable's metadata id, and each DataItem has a label and a column attribute holding a Column id. Analysis probably has to read that text and resolve the ids, because these links do not appear as metadata associations on the map itself.

The test builds a library, a table packaged in it, and an AMOUNT column. It writes the XML by hand using their real ids and calls analyzeRelationships with an ObjectIdentity of type 137 and the id form "<id>/Transformation". It then pins down the first level as the data item "Amount" labelled I, followed by the table and the library labelled D. The second level is the column AMOUNT labelled D, reached through the data item. The expected lists fix both the ordering and the kind markers. I also need to check that the analyzer handles the case where the map has no definition note.